The page control crashes when its drawables are set, or its current page is changed, while it has no indicators, or while the stored current page is past the last indicator. Configuring it before pages exist should be harmless and should not throw an index error.

Three places index `indicators[currentPage]` with no check: the `currentPage` setter when it clears the old page, the `activeDrawable` setter, and the `inactiveDrawable` setter after its loop. If `pageCount` is zero, as it probably is when drawables are styled before any pages are added, or if `currentPage` is past the last indicator, that lookup throws. The new `value` in `currentPage` is already limited to 0 until pageCount according to the comment, but the stored old page has no such check.

I'll guard each of those three lookups with `currentPage < pageCount` rather than clamping `currentPage` or rebuilding indicators. That skips only the stale or missing indicator and leaves the clear-then-mark order in the setter as it is. Whether `pageCount` always matches `indicators.size` still needs a look. Tests should cover setting both drawables with zero pages and setting `currentPage` after the page count shrinks below it. Neither should throw, and the right indicator should still end up active.